In the main center secondary grid, external apps are added to the menu's own list of secondary options, so the menu data changes each time the grid is rebuilt. Tapping any grid entry, external apps included, must open the entry that is shown at that spot.

Right now the click listener looks up `options.getSecondaryMenuOptions().get(position)`. That only works because `MenuOptionsObserver` appends external apps straight into the list that `menu.getSecondaryMenuOptions()` returns. As a result, the menu model picks up extra entries, and probably duplicates, on every rebuild. I want the observer to work on a copy with `new ArrayList<>(...)`, and to skip the external-app loop when Gson returns null for an empty preference string. Once it uses a copy, the model's list is shorter than what the adapter displays. Indexing it would then pick the wrong item or throw IndexOutOfBoundsException for the external-app positions.

So the listener should take the item from `parent.getItemAtPosition(position)` and cast it to `MenuOption`, which ties the lookup to what the user actually sees. I still need to check that the grid adapter's `getItem` returns the `MenuOption` itself and not something else, or the cast fails. A test should tap an external-app entry, check the right option is passed to `onMenuOptionSelected`, and confirm the model list does not grow across rebuilds.